The journey-planning screens (city list, journey details, favourite cities, destination items, a basic map with a bottom sheet, drag-to-reorder day lists, map markers and a map edit dialog) need resources that the app's central resource holder does not expose yet. Without those entries, the journey and map features cannot inflate their layouts, colours, icon or bottom-sheet style. They need to be available alongside the existing destination resources.

Right now the resource holder groups R references into nested classes. Color holds only the two category backgrounds. Drawable holds only navigation_icon. Layout2 covers the destination detail, city detail and POI tag layouts. Style has just the collapsed and expanded title appearances. The journey and map code that is probably being added elsewhere refers to resources through this class, so every layout, colour, drawable and style it uses must get a constant here. Otherwise it will not compile. I will add the entries to the existing groups rather than create new nested classes, because callers already expect Layout2, Color, Drawable and Style.

Some callers probably reference short names such as p3, Q2, k1 through p1, y2 and Hc. It is unclear why they are named that way. I will keep those exact names so the callers resolve, and pair each with its real resource: drag_item_bg, ic_my_location, activity_basic_map, map_bottom_sheet, drag_list_item_view, fragment_day_recycle, fragment_drag_list, map_marker_view, map_edit_dialog and MapBottomSheetDialog. The readable entries keep their resource names. The R resources themselves have to exist, so I still need to check the XML for the schedule button colours, the new layouts and the bottom-sheet style. A build plus a smoke test that inflates each new layout and opens the map bottom sheet should confirm every constant points at a real resource.